The shop sign screen still imports its image loading classes from the com.xiaofeng image package, while the app is moving to Universal Image Loader from com.nostra13. This screen should use the same loader as the rest of the app. Otherwise the app keeps two image libraries, or fails to build once the old one is dropped.

ShopSignActivity builds an `imageOptions` field of type `DisplayOptions` from com.xiaofeng.image.core. It sets `common_default_shop_signs` as the placeholder for loading, an empty URI and a failed load, and it also uses that package's `ImageLoader`, `ImageScaleType` and `RoundedBitmapDisplayer`. The adapters touched alongside this file (CommissionSetAdapter, GroupOnAdapter, GoodCommentAdapter and others) get the same switch. So this activity has to follow, or it ends up on a package that is probably being removed.

The Universal Image Loader names map almost one to one. The options class becomes `DisplayImageOptions` and its builder becomes `DisplayImageOptions.Builder`. `ImageLoader` keeps its name, as do `ImageScaleType` (under `assist`) and `RoundedBitmapDisplayer`. Some of the other files currently import `ImageScaleType` from a `scale` package, but here it already sits in `assist`, so only the package prefix changes. I still need to check that the builder methods used further down in this field, and any `ImageLoader` display calls, exist under the same names with the same signatures. I also need to confirm the loader is configured once at app start. The test to run is opening the shop sign screen and checking three cases: the placeholder shows while loading, it shows for an empty URI, and it shows after a failed load, with the configured display still applied.